Room entry from the dynamic feed should go through the same room navigation entry point that other screens, such as the more-people video list, now use. That way tapping a poster who is in a room opens it consistently, and the separate launcher can be retired.

In DynamicListFragment, tapping a post whose poster is in a room calls RoomLauncher.enterRoom with the room's roomUid and type, a null avatar, two zeros, a null argument and 504. That happens only when inRoom is non-null and both roomUid and type are positive. Otherwise UserInfoActivity.start opens the poster's profile. Other screens are moving room entry onto RoomNavigator.enterRoom. For example, VideoMorePeopleListFragment now calls it with a similar eight-argument shape. This fragment is still on the old helper, so two entry paths exist for the same action.

I'll swap the import and the call to RoomNavigator and keep every argument as it is, including the 504 source value. I'll leave the guard and the profile fallback alone, since that behaviour should not change. I should probably confirm that RoomNavigator.enterRoom matches the old parameter order and meaning. A test should check that a positive uid and type enter the room with source 504, and that zero or missing values open the profile.